The main screen no longer opens on the 个人中心 (profile) tab, and that tab now sits last in the tab bar. AccountTest still assumes the profile tab is showing on arrival, so its profile-name and password checks look at the wrong view. The tests should open that tab the way a driver would before checking it.

In AccountTest, theProfileTabChangesThePassword takes MainActivity straight from Screens.main and reads R.id.uer_msg_name, waiting until it says 张伟. The face-login test takes it from Screens.next and goes on to profile checks. Both rely on the profile fragment being the one shown at start. That stops holding once 个人中心 is no longer the first or default tab, as SignInTest now expects it to be the last child of main_tabs. So the name wait would probably never succeed, and the modify_layout click would land on a hidden fragment.

I would rather not reach into the fragment manager or force a fragment to show. Tapping the tab by its title is closer to what the driver does, and it keeps working if the tab order changes again. A shared Screens.tab helper does this: it looks through the children of main_tabs for a matching title, clicks that child, and returns the same activity so the call can wrap what is already there. If no tab matches, it fails with an AssertionError. ProfileTabTest needs the same wrapping, and SignInTest needs the same tap. The tests should confirm that the profile name appears after the tap and that the isgrab extra on the intent is still Y.